The coroutine lambda classes, such as ShowErrorToastAction, declare their continuation parameters and q return types with an unclear type name, e6.c_2. The readable name should be used instead, kotlin.coroutines.Continuation, so readers can see which type is meant. Behaviour must not change.

ShowErrorToastAction is a suspend-lambda class built on g6.i_2. It takes a continuation in its constructor and passes it to super. Its q method returns a fresh copy bound to a new continuation. invoke casts its second argument to that continuation type before calling q and then s with Unit.INSTANCE. All three places spell the type as e6.c_2, which tells a reader nothing. The same pattern appears in RefreshFailureCheck, AuditLogReader, ClearValueCoroutine, ShowPollSaved, PageReloadJob and ShowErrorToastCoroutine, and those get the same renaming. Where some of them cast the scope to z6.u_2, I spell it kotlinx.coroutines.CoroutineScope.

I use the fully qualified name inline rather than adding an import. That matches the file's existing inline style, and only ShowErrorToastCoroutine gets import changes. The override signatures of q have to stay compatible with what g6.i_2 declares, so that base class probably still needs a look. Class names, fields and the bodies of s are not touched. A build plus one test that invokes the lambda and checks that s runs with Unit should cover it.